PreferenceUtil carries many redundant alias accessors (getString, getBoolean, putString, putBoolean and others) that merely forward to the overloaded get and put. This duplication clutters the API and invites inconsistent call sites. Trim the aliases and have every caller use the single overloaded accessor pair.

Today PreferenceUtil exposes overloaded get and put methods keyed by the type of the default value or the stored value. Next to them sits a layer of wrappers (getBoolean, getString, getInt, getLong, getValue, putBoolean, putString, save, edit) that only delegate. In the update-check code of AppUpdateManager, the last_tip_version string is read through getString, written through putString, and the not_tip_update flag goes through putBoolean. I am removing the wrappers, so these calls have to become get and put. Overload resolution picks the right method from the String default and the boolean argument, so behaviour stays the same.

I am deleting the aliases outright rather than deprecating them. That way the compiler catches every leftover caller. GuideActivity, SettingActivity and the others need the same rename, and the remaining files still need a look. A test should pin down that last_tip_version and not_tip_update round-trip as before. That covers the forceUpdate path and the path where the same version was already shown.